When login fails because the login has expired, the user sees no error at all. Today only SSO and ticket errors put a failure message in front of the user. A login-expiry error from the server should show its message the same way, so users know why they could not log in.

Right now LoginSubscriber handles a good response by saving the ticket and user and calling onLoginSuccess and onLoginFinished. If the model is non-null and reports isSSOError or isTIKETError, it reads getErrMsg and passes it to onLoginFailed. Any other error code falls through both branches, so the view never hears about a login-expiry response and nothing is shown. The simplest fix is to add isLOGINError to the existing condition. That reuses the same message path instead of adding a separate branch that would do the same thing. I am assuming isLOGINError exists on BaseModel or is being added there for the server's expiry code. That still needs a check, along with whether other subscribers should treat it the same way.

Because of the null check, a null model still does nothing. I also update the class comment to list login expiry. A test should confirm that a model flagged as a login error calls onLoginFailed with its getErrMsg text, that onLoginSuccess is not called in that case, and that SSO and ticket errors still report as they did before.